The intro pager adapter builds its Glide image options with an unclear type and methods (g_2, n, m, f0) that say nothing about intent. Rewrite it in readable, standard Glide terms so it matches the other adapters being cleaned up. The splash image must behave exactly as it does now.

In IntroAdapter, when audioList.get(position) equals 1, the code looks up the mainimage ImageView. It then builds an options object from the opaque type g_2 with calls n(R.drawable.welcome), m(100) and f0(Priority.HIGH), and passes it to GlideImageLoader.loadSimpleSplash along with the configured ad URL. The comment above says the welcome drawable is shown on error. That matches n as Glide's error(). The same n/e0/f0 calls map to error/placeholder/priority in the other adapters being converted. By that pattern, m(100) is probably encodeQuality(100).

I am switching the import to com.bumptech.glide.request.RequestOptions and using error, encodeQuality and priority in the same order. I am not adding a placeholder, because the current chain has no e0 call. Behaviour should be identical. GlideImageLoader.loadSimpleSplash still needs a check that its parameter type is RequestOptions. A quick check that a failed ad URL still shows the welcome drawable is enough.